The JSON query log always reports the reformulation as not cached, even when the reformulated query came from the cache. That makes the cache-hit field useless for judging cache effectiveness. The field should reflect whether the reformulation was actually a cache hit. Also, timestamp formatting should stay correct when many queries log at the same time.

In the reformulation callback of JsonQueryLogger, the callback receives isCached but ignores it. It writes false into the payload through writeReformulationFields and also stores false in reformulationCacheHit, the field that is read later, including by logException. So both the standalone reformulation entry and anything built later from the stored state report a miss. The fix is to pass isCached through in both places, so the immediate entry and the stored state agree. Where merged entries are off, exception lines still carry no reformulated query, and I am not changing that. A test should trigger a cached reformulation and assert that the cache-hit field is true, then check a non-cached one reports false.

While in here, formatTimestamp uses a shared static SimpleDateFormat, which is not thread-safe, and concurrent query loggers share it. Output could be garbled. Synchronizing on TIMESTAMP_FORMAT is the smallest fix that keeps the existing constant and output format. Switching to a thread-local formatter or java.time would touch more of the file. A concurrency test formatting known timestamps from many threads would pin the result.